BoxAdapter uses meaningless parameter and loop names such as i, i1 and i2 in getItemViewType and updateVisibleItems. This makes the grid index arithmetic hard to follow and easy to get wrong. Rename them to describe what they hold, and keep the comment accurate, without changing behaviour. Other files may get the same cleanup.

Right now updateVisibleItems takes two ints, i and i1, and loops with i2 from the smaller to the larger, inclusive. For each value it subtracts getColumnCount() to get the adapter position and subtracts gridView.getFirstVisiblePosition() to get the child index. It then rebinds that child with bindView and makes it visible. The comment explains this math, but it talks in terms of i and i1, so a reader has to map names by hand. The loop variable is a grid index, so I'll call it gridIndex. The bounds become fromIndex and toIndex. Since the loop still uses Math.min and Math.max, callers may pass them in either order, and the comment should keep saying so. getItemViewType's i is just a position, so position fits the BaseAdapter convention.

This is purely a rename, and Java parameter names don't affect callers, so no call sites need to change. The logic, the inclusive bounds and the constant return of 1 all stay the same. Existing behaviour tests, if there are any, should pass unchanged. The only thing worth checking is that the new names don't shadow the locals position and listPosition, and they don't.